The product search interface that the home carousel and the search data layer depend on is named ShopexSearchRepository2. The trailing "2" and the vendor prefix tell readers nothing. Give it a plain, descriptive name everywhere it is declared, implemented, bound and injected, with no change in behaviour.

Today the search contract is the interface ShopexSearchRepository2. SearchRepositoryImpl implements it and NewProductsUseCase takes it as a constructor parameter. Two Koin bindings register the implementation under that type: the searchModule in the search data layer and the factory in HomeDI for the new-products carousel. The name does not match the implementation class, and the suffix suggests an older variant that readers may go looking for. I am renaming the interface to SearchRepository, which matches SearchRepositoryImpl and the module comment "the product search that the lists read". I am not adding a new interface and deprecating the old one, because a second type would only spread the confusion.

The rename has to land together across the interface declaration, the implementation's supertype, NewProductsUseCase and both DI factories. Koin resolves bindings by type, but if one site is missed, the build fails at compile time because the old name no longer exists. Other consumers of the old name probably exist and still need a search. The shared filters and sort types keep their Shopex names, so they stay out of scope. A Koin module check that resolves NewProductsUseCase from both modules would pin down the binding.